The event tracker that keeps discarded ad events no longer builds against the shared tracker base class. The base class's handler, queue-limit check, file-size check and trim percentage now go by different names, and the file-backed queue reports its size as a property. The tracker needs to work with that API again. Discarded events should still be stored, thinned out when the queue grows too large, and re-sent exactly as before. Callers also need shared key names for the user-agent and body fields of an event. Until this is fixed, the SDK does not build.

The tracker still refers to base-class members that no longer exist under those names: mHandler, mQueueLimit, mTrimPercent and isQueueSizeExceeded. It also calls discardedQueue.size() as a method. Those members are used in four places. Building the discarded queue passes the handler. addDiscardedEvent and sendDiscardedEvent post work to the handler. trimDiscardedEvents compares the queue against its limits and works out how many events to drop. The base class now exposes handler, isQueueOverLimit(queue), isFileTooLarge(queue) and remainQueuePercentage, which it loads from FileUtil in its init. So the fix is to move the subclass onto those members. I am not adding shims in the base class, because a second set of names for the same state would only drift apart.

Inside trimDiscardedEvents I want the behaviour to stay exactly as it is. A queue that is over the count limit or too large on disk gets trimmed. A percentage of 0 or less clears the queue outright. Otherwise countToRemove is size × percentage / 100, truncated to an integer, and the remainder is kept. The existing comments describe the edge cases: 15 events at 30% removes 4 and keeps 11, 3 events at 30% removes none, and 100% would keep none. In the last two cases the queue is left alone. The name remainQueuePercentage reads like the share to keep, yet this code uses it as the share to remove. I am keeping the arithmetic as it is here, but the base class's own trimming probably deserves a look to confirm which way it reads the value.

Besides the renames, I am adding KEY_USER_AGENT and KEY_BODY to the companion object next to SEND_DISABLE, so that code which builds or reads event JSON shares one spelling of those keys. The discarded queue is created with CytazoSdk.appContext as soon as the tracker is constructed, so the context has to be set before any tracker exists. That probably explains why the Cocos bridge now initialises the SDK in its constructor. Other trackers that subclass the same base probably need the same renames, and I should check them.

Tests should pin down the trim decisions: clearing when the percentage is 0 or less, the 15-at-30% case ending with 11 events, and the queue staying untouched when rounding gives no removals or would remove everything. A trim should also run when only the file-size check trips. Finally, invalid JSON passed to addDiscardedEvent should be dropped without an exception, and sendDiscardedEvent should keep polling until the queue returns null.